The Appium ports the runtime uses are fixed in the code: one for script runs and one for the page bot's emulator chooser. On a machine where either port is already taken, or where two runs share a host, users cannot move Appium elsewhere without rebuilding. Both ports should be settable from outside, through the usual configuration property or environment variable, and fall back to today's defaults when nothing is set. Every place that starts Appium, builds the driver URL or shuts Appium down must use the same resolved port.

In the emulator chooser, `GTAFConfig.DEFAULT_APPIUM_BOT_PORT` is read in five places. It starts Appium before the webview check. It builds the `http://%s:%d/wd/hub` URL for `TaasAndroidDriver` and `TaasIOSDriver`. It shuts Appium down in the `finally` block. It also stops Appium from the primary stage's close handler. `ScriptRunner` does the same with `DEFAULT_APPIUM_PORT` for script sessions. Today these values are fixed constants, which is why nobody can move them.

I am changing `GTAFConfig` so both ports are resolved once at class initialization, from a property or the environment, with the current numbers as fallback. The resolved value is no longer a primitive; it is probably a boxed `Integer`, or at least a `Number`. I could rely on auto-unboxing for `start` and `shutDown`, and `%d` would accept a boxed value. Still, I want each call site to state the conversion through `intValue()`. That way the code reads the same in all five places plus `ScriptRunner`, and it does not depend on the exact wrapper type `GTAFConfig` ends up using. The ports stay in one central place rather than each caller reading the configuration itself. That matters because `Toolbox` documents that its property and environment helpers run while `GTAFConfig` initializes and must not touch the configuration.

The edge cases sit in the resolution step, not the call sites. A missing or non-numeric value must fall back to the default, never to null, because `intValue()` on null throws. In the chooser that would happen inside the `try` before the driver exists, and the `finally` would then fail the same way. Start, URL and shutdown must all read the same field so Appium is never stopped on a different port from the one it was started on. Because the value is read once, changing the environment mid-run has no effect. That is acceptable. The close handler and the `finally` both call `shutDown` on the bot port. That happens today as well and is out of scope here.

Other usages of both constants across the project still need a look, since any remaining primitive-typed use will need the same conversion. Tests should cover several points. The default bot and run ports are returned when neither the property nor the variable is set. A configured value is picked up. An invalid value falls back to the default. `AppiumStarter.start` and `shutDown` receive the identical port on both paths, including when the driver constructor throws.